The cast controls screen no longer builds because its skip-indicator code still refers to dedicated back and forward label, icon and arrow views that the generated layout binding does not have. The controls now sit in the binding's generic slots: positionView, thumbnailButton and lockButton for back, and infoView, favouriteButton and recordButton for forward. Pending 10-second skips must still show on screen. The back and forward labels show the accumulated offset, the active direction is highlighted, and both labels read 10 when nothing is pending. The static skip entry point should be called seek.

The activity's skip method adds up 10-second presses that come within 500 ms of each other. The indicator-refresh code below it works out whether the pending offset is negative (rewinding) or positive (forwarding). It writes the negated offset into the back label and the raw offset into the forward label. It colours each side with "highlight_primary" when that direction is active and "text_primary" otherwise, applying the colour to the label text and as an SRC_ATOP colour filter on the icon and the arrow. When the offset is zero, both labels fall back to "10". All of this goes through binding.skipBackLabel, skipBackIcon, skipBackArrow and their forward counterparts. The binding no longer provides those fields, which is why the file fails to compile. SeekBarListener has the same problem with currentTimeText and now uses liveLabel.

I considered adding dedicated skip views back to the layout. The binding as it stands already places these controls in generic slots, though, so I map to them instead. Back becomes positionView for the label, thumbnailButton for the icon and lockButton for the arrow. Forward becomes infoView, favouriteButton and recordButton. The names say nothing about their role here, so I add a short comment that records the mapping. The colour logic, the sign handling and the zero-offset fallback stay exactly as they are. Only the targets change.

I am also renaming the static skip(CastControlsActivity, boolean) to seek. Every caller, probably the back and forward click handlers, has to be updated, and I still need to search the project for them. I am also adding a public boolean isSeekPending next to lastSeekTime and currentItem. Its doc comment talks about the watch list and WishlistClickListener, which does not match the field's name. What it is for is unclear, and it needs a look before anything relies on it.

Edge cases are the sign boundary and the neutral state. With a negative offset, the back label must show a positive number and be highlighted while the forward side stays in text_primary. With a positive offset, the reverse applies. At exactly zero, neither side is highlighted and both labels read 10. A test should drive the refresh with offsets of -30, 0 and 30. It should check the text and colour on positionView and infoView and confirm that the matching icon and arrow slots get the same colour filter as their label. It should also check that seek is reachable under its new name from the click handlers.